Setting a contact's ringtone to silent from this click listener does not work reliably. Alongside the ringtone it pushes an unrelated contact id value into the contact's update. The listener should change only the contact's custom ringtone and should stop relying on the activity-managed query.

Right now the listener looks up the contact's phone rows with `activity.managedQuery`. It then builds a `ContentValues` for the contact URI under `ContactsContract.Contacts.CONTENT_URI`. That `ContentValues` carries `custom_ringtone` set to the silent URI, and also `Phone.CONTACT_ID` set to `contactId2Snapshot`. That snapshot is just the last path segment of `Phone.CONTENT_URI`, so it is a fixed piece of a URI path and not an id. Writing it as `CONTACT_ID` into a contacts row makes no sense. The provider probably rejects the column or gets a meaningless value, and either way the ringtone update can fail. The fix is to drop the snapshot entirely and put only `custom_ringtone` into the values.

While I'm here, I'm replacing the deprecated `managedQuery` with `getContentResolver().query`. The activity will no longer close or requery the cursor for me, so I still need to check that every path closes it. That includes the "Contact not found" branch when the contact has no phone rows. A test should confirm two things: the update values contain only `custom_ringtone`, and `updateCount` reflects a real update for a contact that has a number.